The 羊舍盘点 (shed inventory) screen's "共有存栏" total does not agree with the "今日" total that 报表录入 (report entry) shows for the same day. The inventory should count every sheep whose status the form has a row for, including the growing ewe, so that both screens show the same stock. Farm staff rely on the two numbers matching when they reconcile the day.

The shed inventory test opens ShedInventoryActivity, waits for now_livestock to read "共有存栏：", and parses the number as the starting stock. It then enters a sale through ReportShedWriteActivityTest.enter and checks the stock afterwards. Nothing yet ties that starting total to what the report-entry screen counts for today. From the task, the inventory probably sums only some statuses and leaves out others, such as the growing ewe, even though the form has a row for them. So the inventory's total should be the sum over exactly the statuses the form lists, rather than a hard-coded subset that can drift. I still need to look at how the inventory query builds its status list.

The test should pin down that agreement. Before the sale, it opens ReportShedWriteActivity through the W_SITUATION tile and waits for its now_livestock to start with "今日：". It then asserts that the text equals "今日：" + before + "只". Doing this before the sale keeps the rest of the test unchanged. I'll also extend the class comment to say the stock is every sheep under a status the form lists.